The invite list for a shared camera shows stale styling when rows are recycled. Once an invalid invitation greys out a user name, any later row drawn into that view keeps the grey name. Invalid rows can also still show a leftover "time left" label. Separately, when toggling an invitation's status fails on the server, the user gets no message, and the switch stays in the state they tapped even though nothing changed. Each row should look right for its own data, and a failed toggle should explain itself and return the control to its real state.

In onBindViewHolder, the invalid branch sets userNameView's text color to gray_second. No other branch sets the name color back. RecyclerView reuses holders, so a view that once showed an invalid invite keeps the grey name when it is rebound for a pending or received invite. The fix is to capture the view's inflated color state in the InviteViewHolder constructor with getTextColors(). Then, at the start of every bind, I restore it before any branch may override it. I prefer storing the ColorStateList over hard-coding a color resource because it keeps whatever the layout defines, including any state-dependent colors. In the same invalid branch, timeLeftView is never hidden. An invalid invite has no remaining time to show, so I set it to GONE there. The other branches probably set their own visibility, but that still needs a look to make sure a recycled GONE view gets made visible again where needed.

In the status-toggle request, onFail only closes the loading dialog. The comment says the local bean and the row stay unchanged. But the switch the user flipped has already moved visually, so the screen now disagrees with the data. I show errMsg through ToastUtil and call listener.onStatusChanged(position, enabled) so the host can re-render that row from the unchanged bean. I need to check that `enabled` in this scope is the value the listener expects for a revert. I also need to check that listener can be null, which the guard allows for.

Tests should cover three things. First, binding an invalid item and then a received item into the same holder gives the default name color. Second, invalid rows hide the time-left view. Third, a simulated onFail produces a toast and one listener callback for the right position.